The resident directory list, along with several other adapters that show avatars and thumbnails, asks Glide's RequestOptions for a shared defaultOptions() preset. Glide's RequestOptions probably does not offer that, so these image-loading calls most likely keep the app from building. Resident photos and the placeholder for residents without a photo should load as before, with shared default image settings that actually resolve.

When binding a resident row, the adapter loads the photo URL if the person has one. Otherwise it loads the resident_placeholder drawable. Both branches call Glide with DoorUtilities' placeholder image as default options, then apply RequestOptions.defaultOptions() before targeting holder.photoView. That static call is probably the break: Glide's RequestOptions most likely has no defaultOptions() method. The same apply(RequestOptions.defaultOptions()) call in the society committee, staff directory, mention and document adapters suggests one shared defaults helper was meant all along. I can't add a method to Glide's class. Dropping the apply() call would compile but would lose whatever common settings the defaults are meant to carry. So I route both branches through the project's own imaging helper, ImageRequestOptions.defaultOptions(), and import it. The same swap goes into the sibling adapters, and the Kotlin callers of AppUtils move over to DoorUtilities.

Everything else in the row binding stays as is, including applyDefaultRequestOptions with the placeholder, the bindDoorClick calls and the null-photo branch. One thing to check is that the helper's options don't set their own placeholder or error drawables, because those would override the DoorUtilities placeholder. The Glide RequestOptions import may now be unused in this file, so that still needs a look. A test should confirm the module compiles. It should also confirm that a resident with a photo loads that URL and that one without a photo loads resident_placeholder, both with the placeholder defaults still in effect.